The coupon list adapter's getView uses a view holder variable named "heavy", which says nothing about what it is and makes the row-binding code harder to follow for anyone reading or maintaining the adapter. The validity text is also built in a throwaway local named "c" before being set on its TextView. Please tidy this up so the names describe their roles and the binding reads plainly. Behaviour must not change: each row still shows the same logo, headline, description, validity text and download action as it does today.

In getView the adapter either inflates coupon_list_view and builds a new ViewHolder, storing it in the row's tag, or reuses convertView and reads the holder back out of the tag. The local that carries this holder is called "heavy", which is unclear and does not match the ViewHolder type or the comment about the holder in the tag. When mCoupons[position] is non-null, the code then fills the logo URI, the headline (company_name plus tags with commas stripped), the short description and the validity line, and sets a fresh click listener on the download button.

The only change I want is in readability. I rename "heavy" to "holder" everywhere it appears in this method, covering creation, the findViewById wiring, setTag, getTag and every setter and setOnClickListener call. I could pick a different name or pull the binding into a separate method, but "holder" is the common name for this pattern and keeps the change small. I also drop the local string "c" and pass the built validity string straight to holder.mValid.setText. The concatenation is unchanged: the coupon_valid resource string, then valid_from, " ~ ", and valid_to. I keep the getString call on mContext so the resource text is read the same way.

Nothing about behaviour should move. The recycling branches, the null check on mCoupons[position], and the rebinding of the listener for each position all stay as they are. The rename is local to the method, so no other code refers to it, although the body of the onClick listener is beyond the lines I am touching. I should check that it does not reference the old name, for example to read the URL at click time. If it did, a missed reference there would stop the build, which makes the problem easy to catch.

No new test is strictly needed for a rename. Still, a simple adapter test that binds one coupon is a good guard. It should check the headline has the tags with commas removed and the validity text reads as the resource prefix plus "from ~ to". It should also bind a recycled convertView for a second position and check that the fields and the button's listener now reflect that second coupon.